Several helpers in our view utility class misbehave. First, toggling click events on a view hierarchy changes the enabled state of descendants instead of their clickability. Second, the file copy/move helper leaks streams on errors and deletes the source even when the copy failed, which can lose data. Third, the expand animation measures views wrongly, so the target height is off. All three should behave correctly.

The recursive helper `enableAllClickEvents` walks the children of a `ViewGroup`, but for each child it calls `enableAllViews` rather than itself. So only the top view gets its click events toggled, and every descendant has its enabled state flipped, which is a different effect. The fix is just to recurse into the same method. In `copy`, the streams are opened inside a plain try and closed only on the happy path, so an exception leaks them. I'll switch to try-with-resources; the explicit `out.close()` can stay harmlessly since closing twice is fine. Worse, `src.delete()` runs after the catch blocks no matter what, so a failed copy still deletes the source. Returning from both catch blocks means only a successful copy falls through to the delete, and I'll update the comment to say so. A test should copy to an unwritable destination and check that the source survives.

In `expand`, `view.measure` receives `MATCH_PARENT` and `WRAP_CONTENT` as raw ints, but those are layout-param constants, not measure specs, so the measured height is nonsense. I'll measure with the parent's width as an EXACTLY spec and height UNSPECIFIED. That assumes the parent exists and is already laid out; a zero parent width would still give a poor result, so that edge case is worth a test.